The GPS turn-on prompter, like several other classes in the app, refers to Google Play services through short, unclear names such as d, j, g and h.a_2, and calls methods like j(), k(), e() and b(). These do not match the published Play services API, so nobody can tell what the code does without guessing, and it won't line up with the library's documentation. I want this class to use the real, readable client, location-settings and callback types and methods. Its behaviour must stay exactly as it is today.

Right now promptForGPSTurnOn checks two boolean methods on the client, j() and k(), and calls e() only when both return false. It then builds a settings request through h.a_2, adding the location request and passing true. It submits that through g.d.a and attaches a j callback. The callback drops the result if the weakly held view is gone. Otherwise it reads a Status via b() and switches on e(). Code 0 calls startLocationUpdates, code 6 has its own branch, and other codes do nothing. The logic is sound. The problem is only that every name is opaque.

I'll map each one onto the documented API. d becomes GoogleApiClient, and j(), k() and e() become isConnected(), isConnecting() and connect(). The h.a_2 builder becomes LocationSettingsRequest.Builder, using addLocationRequest, setAlwaysShow(true) and build(). g.d.a becomes LocationServices.SettingsApi.checkLocationSettings. The callback becomes a ResultCallback of LocationSettingsResult registered through setResultCallback. The status is read with getStatus() and getStatusCode(). The field and constructor parameter types change to GoogleApiClient too. I'm not adding wrappers or touching the control flow. Anything beyond a one-to-one rename risks changing behaviour, and the point is that the code should read like the library docs. The same rename has to happen wherever the client is built and passed in. Other classes also need matching updates: the fence generator, the presenters, the Dagger members injectors, and the Rx and Timber call sites. Otherwise the code won't compile against the real libraries.

The edge cases to keep intact are the connect guard, which must still require both isConnected and isConnecting to be false, and the early return when view.get() is null. A test with a mocked GoogleApiClient should check three things. First, connect is called only when the client is neither connected nor connecting. Second, a status code of 0 triggers startLocationUpdates. Third, a result that arrives after the view has been collected does nothing.